The dictionary-item tree code names its lambda parameters `dept`, as if it were still working on departments, yet it filters and copies dictionary items. The name misleads anyone reading or maintaining the tree-building logic. The identifiers should say what is being handled, with no change in behaviour.

In the dictionary-item controller, the tree builder streams over `allDict`. It keeps entries whose `getXtZxbz()` equals `DeletedEnum.NATURE.code` and copies each one into a `SysDictItemVO`. `wrapChildList` then picks the children whose `getZdId()` matches the root id and sorts them by `getPx` in descending order. Every one of those lambdas calls its parameter `dept`, which was probably carried over from department-tree code. The elements are dictionary items, so I'll rename the parameter to `item` in each lambda. The filter condition, the copy target, the comparator and the recursion all stay exactly as they are.

This is a naming-only change. There are no edge cases to think through, because the parameters are local to each lambda and nothing else refers to them. The sibling dictionary controller has the same `dept` naming in its tree filtering and child collection, so I'll rename those too. Its `selectPage` and the config controller's `selectPage` store their results in a variable called `userIPage`, and I'll rename those to match their domain. No new test is needed. Existing tree and paging tests should pass unchanged, and that confirms the output is the same.